Several Robolectric test classes repeat the same setup and teardown by hand. Each one mounts storage, makes its own folder on the device, and deletes it afterwards in an @After method. This boilerplate is easy to get wrong or forget in new tests. I want the per-test device folder, and its cleanup, handled in one shared place.

Right now FavoritesTest and BrowserTest both call TextViewerHost.mountStorage() and Viewers.deviceFolder() in their @Before methods. Both then delete the folder in an @After method that calls Viewers.delete. Mounting, creating and cleaning up are three steps every test class has to remember in the right order. If a class skips the @After, it leaves textviewer-test-* folders under /mnt/sdcard.

I'll turn this into a JUnit ExternalResource nested in Viewers, called DeviceFolder. Its before() mounts storage and makes the timestamped folder, and its after() deletes the folder recursively. I'm choosing a rule over a shared base class because a rule composes with the Robolectric runner and doesn't tie up the single superclass slot. The recursive delete becomes a private helper inside the rule, so tests can no longer call it.

In each test class, the @Before takes device.root as its folder and keeps writing its own fixture files, and the @After and the org.junit.After import go away. Rules run their before() ahead of @Before methods, so root already exists when the fixtures are written. I should check whether any other test still calls the old helpers. The existing tests should still pass unchanged.